On the withdraw screen, when the settlement account list reloads, the selected account is not matched to the fresh data. The screen can show a stale account object or a wrong index. Separately, highlighting a name in the notice text can crash when the name sits at the very start of the text. The selected account should stay correct after a reload, and the highlight should not crash.

When mMerchant is null, the code defaults it to settleList[0]. When it is already set, it keeps the old object, then calls settleList.indexOf(mMerchant). If the list was refetched, that old instance is probably not equal to any element, so mCurrentIndex could come back as -1 and accountInfo points at stale data. I'll look up the entry in the new list with the same merchantId and fall back to settleList[0] if it is gone. That keeps the user's choice and always gives a real element, so indexOf finds it. As before, this assumes settleList is non-empty here, which the existing comment already requires.

In the highlight code, the start offset is nameChar - 2. When nameChar is 0 or 1 that goes negative, which span setting probably rejects. Clamping it with maxOf(nameChar - 2, 0) fixes the start. The end, nameChar + 4, may also run past the text length, and I still need to check that. Tests should cover a reload that keeps the same merchantId, a reload where that merchant has vanished, and a name at index 0 or 1.